When OAID support is present and nothing is cached yet, the callback passed to the OAID lookup can fire twice. The delayed fallback delivers the cached value, and the real fetch later delivers the fetched OAID or delivers again on error. Callers should get exactly one result, whichever comes first. Duplicate callbacks confuse callers that treat the result as a one-time event.

Right now, when `cachedOaid` is empty and `OaidHelper.isSupported(context)` is true, the code posts a delayed runnable on `handler`. The new comment describes it as a 2-second timeout. That runnable calls `callback.onResult(cachedOaid)`. Separately, the OAID fetch posts a success runnable that calls `callback.onResult(oaid)` and an error runnable that calls `callback.onResult(cachedOaid)`. The only guard on any of these is `callback != null`, so a slow fetch produces two calls: the timeout fires first and the fetch result follows. If the fetch finishes early, the timeout probably still fires afterwards, because it does not appear to be cancelled.

I'll create a local `AtomicBoolean` once per request and have each of the three paths claim it with `compareAndSet(false, true)` before calling back. Whichever path wins answers, and the others stay silent. I prefer this to cancelling the delayed runnable with `removeCallbacks`. That approach would need a named Runnable reference, and it would not stop a late fetch result from following the timeout. The `resultMark` call, which sits outside the guarded block, still runs as before, but `delayMark` and `errorMark` sit inside it and now run only on the path that wins. A test should drive a fetch slower than the timeout, one faster than it, and the error path, and assert exactly one `onResult` each time with the expected value.